Many activities and adapters call startDoHttp with a bare literal 1 as the HTTP method argument. Readers cannot tell that this means POST without knowing Volley's method numbering, and a mistyped literal would silently send the wrong method. The calls should name the POST method explicitly, and request behaviour should stay the same.

In TianMaoRechargeActivity, two places build a request string through PostRequest.getPostString and pass it to startDoHttp with the literal 1 as the first argument, targeting Contant.MODULE_USER. In Volley, Request.Method.POST has the value 1, so these calls already send POST. The problem is readability and fragility, not behaviour. The same pattern repeats in other activities and adapters, such as StoreNameActivity, WalletBillHisteryActivity and StoreBankCardAdapter. They should all change together so the call sites stay consistent.

I am using Volley's own Request.Method.POST rather than a project-local constant. Volley already defines it, and startDoHttp probably hands the value straight to a Volley request. Each touched file needs an import of com.android.volley.Request. I should check that nothing else in these files is already named Request, so the import does not clash. The method value does not change, so behaviour is identical. A test only needs to confirm that these requests still go out as POST with the same body and module.